The nutritionist "make a plan for a student without one" test proves too little. Both program days are saved with the same items, and the test only checks that one row of the plan details mentions "Weigh in". A plan that drops, duplicates or mixes up a day's items, or copies a row from another plan, would still pass. The test should prove that the student's new plan carries exactly the program's items, day by day, so that losing or repeating items during plan creation gets caught.

The `day` helper posts a program day through `postNutritionistProgramDetail`. It takes a date and an `rDPlanType`, and it always sends the same two punch-card items: Oats at 08:00 and Weigh in at 20:00. The test calls it for days 1 and 2, both with type 1, so the two days are identical. At the end it takes `rows("nutritionistPlanDetail").get(1)` and checks that its `punchCardContent` contains "Weigh in". That depends on row order and not on which plan the row belongs to. Because the days are the same, it also cannot tell a correct copy from one where a day's items are repeated, swapped or lost.

I want the two days to differ so that the count of items means something. The type argument was always 1, so I replace it with a boolean that says whether the day has the Oats item. Type stays fixed at 1. Day 1 gets Oats and Weigh in, day 2 gets only Weigh in, which makes three items in total. For the assertions, I filter the plan-detail rows by `accountRDPlanMainId` equal to the new plan's `id`, instead of picking a row by index. I join their `punchCardContent` and count occurrences of `"title"`. That count must be exactly 3, and the joined text must contain both "Oats" and "Weigh in". The joined string goes in as the assertion message so that a failure shows what was actually copied.

This mirrors how the coach plan test is being tightened, with uneven item counts per day and a total of three titles. Counting titles across the joined content catches both a dropped item and a duplicated one. It does not pin which day each item landed on. Checking that per row is possible, but it would depend on the order the detail rows are stored in, and I would probably need to look at that first.